Several listener and adapter callbacks in the Android code still use meaningless parameter names like arg0, arg1, arg2 and arg3. Examples are the subscribe button's click handler and the view pager's page-change callbacks in HotSectorActivity. This makes the bodies harder to read, because a reader cannot tell whether arg0 is a page position, a scroll state or a view. The parameters should carry descriptive names that match the framework's own, such as v, state, position, positionOffset and positionOffsetPixels. Behaviour must not change.

In HotSectorActivity the subscribe button's anonymous OnClickListener takes View arg0, which the body never reads. The ViewPager.OnPageChangeListener takes int arg0 in onPageScrollStateChanged, arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageSelected. Only onPageSelected uses its parameter. It compares arg0 against HotPagerAdapter.TAB_FIRST and TAB_SECOND and passes it to pagerAdapter.getItem to choose which fragment detailScrollView.setController receives. There the vague name hides the fact that the value is a page index.

This is a rename only. Java does not treat parameter names as part of an override's signature, so renaming is safe and I don't need an annotation or a helper to document meaning. I'll use the names the framework callbacks conventionally take: v for onClick; state, position, positionOffset and positionOffsetPixels for the pager callbacks. In onPageSelected, every use of the parameter has to switch to position, both comparisons and both getItem calls, or it won't compile. I need to check that no local or field called position or v is shadowed inside these anonymous classes. The existing comments stay as they are.

The same cleanup belongs in other files where these callbacks appear: BuyRepurchaseActivity's pager and adapter, MarketIndexAdapter, FrequencyActivity, FragmentStockDetailLandscape, AreaInfoAdapter and HotSectorListAdapter. In those, onItemClick becomes parent, view, position or index, and id, and getItem and getItemId take position. No test should change. The existing behaviour is what needs to stay fixed: selecting each tab still hands its fragment to the scroll view, and the subscribe tap still reports its event.